The lottery rank dialog imports its tab navigator adapter, indicator and title view types from an `indicator` package. The other screens use the MagicIndicator library's own classes. This dialog should use the real library types too, so it builds against the same API as the rest of the app.

The dialog's file already pulls `LinePagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators`. Its `CommonNavigatorAdapter`, `IPagerIndicator` and `PagerTitleView` come from a bare `indicator` package, and it is unclear what that package is. Neighbouring screens are moving from similar packages such as `gk` and `navigatoradapter` to the library's `buildins.commonnavigator.abs` classes, so this file should match them. Otherwise the adapter's types may not line up with the `LinePagerIndicator` and `CommonNavigator` it works with.

I point the three imports at the library's `abs` package. The library calls the title type `IPagerTitleView`, while this file's code uses `PagerTitleView`. I import it with an alias so the body stays as it is, the same way the room rank sheet does. Renaming every use would be the alternative, but it touches more code for no benefit. The adapter overrides in this file still need a look, to confirm their names and signatures match the library's `getCount`, `getIndicator` and `getTitleView`. A compile, plus a check that the dialog's tabs render and switch, would confirm the change.